The search result adapters, the locker screen and the player code reach the database and the cover-URL helper through several differently named packages and method names. Search results should use one shared database manager and one cover lookup. That lookup should also show a frame for local videos that have no cover, where today they show only a placeholder.

YoutubeSearchAdapter imports DatabaseManager from core.media.player.app.common.database and gets its cover through CoverUrlResolver.resolveCoverUrl. SoundCloudSearchAdapter does the same. LockerActivity uses a different DatabaseManager package and calls CoverUrlResolver.getCoverUrl. I'm moving everything onto app.db.DatabaseManager and a single CoverUrlResolver.resolve in app.util2. That method returns the cover path if there is one. For a LOCAL_MP4 music with a non-empty path it returns the file path, and Glide decodes a frame from it. In every other case, including a null music, it returns "". The search adapters already pass the result to ImageRequests with ImageOptions.smallPlaceholder, so an empty string still falls back to the placeholder.

Keeping old aliases such as resolveCoverUrl would only leave more names to drift apart, so I'm renaming the call sites instead. This adapter only needs its import and its one call updated. The load chain and the like-button logic stay as they are. Other callers, such as LockerActivity, PlayService and DefaultOnlineListUpdater, also have to move to the new names. A test should cover resolve for each case: null music, a music with a cover path, a local video without a cover, and a music with neither.